When the video-making screen receives a new intent while it is open, its player can end up unusable instead of returning to a ready state. A new intent should leave playback working, and an export that finishes while the screen is paused should still open the preview on resume.

The preview screen shows the pattern I am worried about. Its onNewIntent releases exoPlayer, and the player is rebuilt only in onStart. A new intent arrives through pause, onNewIntent and resume, with no onStart, so the player stays released. There I intend to drop the release and keep the player, rather than rebuild it in onResume, which would reload the media for nothing. VideoMakingActivity probably handles a new intent the same way, so its onNewIntent and lifecycle still need a look before I change anything there.

The existing test, previewWaitsForResume, only checks that an export ending while the screen is paused sets pendingPreview and opens the preview on resume. I will extend it first. It should pause the controller, deliver a new intent copied from the activity's own intent, and resume. It should then wait for activity.player to reach Player.STATE_READY and assert that state. Only after that should it run the existing export, pause and pendingPreview flow. Running both on one activity checks that a new intent does not disturb the later preview handoff.